The rename dialog in the chat screen caps the typed display name with its own hard-coded 24. The core library has its own idea of how long a name may be, and the two can drift apart. A user could then type a name that the UI accepts but the mesh treats differently. The dialog should take its length cap from the core's single definition of the name limit.

Today the rename dialog in ChatScreen keeps a local `name` state seeded from `state.ownName`. Its OutlinedTextField trims every edit with `it.take(24)`, and the confirm button passes whatever is there straight to `actions.onRename`. The 24 is a bare literal, and the comment above it repeats the number. If core ever changes the name limit, the UI keeps cutting at 24 and nobody notices. I want the cap to come from `dev.mesh.core`, so I'll refer to `Names.MAX_CHARS` there and import it. I'll also reword the comment so it names the constant and not a number. The same cleanup is going on in core, where MeshNode now uses `Packet.ID_LEN` where it had a raw 16, so this fits that direction. I'll leave the rest as it is. There is still no blank check, and typed text still doesn't survive rotation.

One edge case is the unit of "chars". `take` counts UTF-16 code units, so it only matches core's limit if core also counts in chars. I still need to check how Names defines and enforces that. If core measures bytes or code points, the dialog and the engine will disagree. A test should confirm that input longer than `Names.MAX_CHARS` is cut to exactly that length. It should also check that a name at the limit goes through to onRename unchanged.